MenuItem stores each common row's id, content, vote counts and flags under display-style names such as type, name, size, color and alpha. Code that reads or writes these rows has to recall an arbitrary mapping. Accessors should be named after the fields they actually hold.

Right now CategoryItemLoader parses each JSON element and puts "id" into setType, "content" into setName, "good" into setSize, "bad" into setColor and "flag" into setAlpha. RegimenDbHelper uses the same convention for the common table and adds categoryId→index, addTime→icon and isDelete→padding. It relies on a comment to explain that mapping. The vote and collection logic in ItemClickListener then reads getSize, getColor and getAlpha as though they were counts and flags. Nothing here is broken, but a reader has to keep this translation table in mind. I am renaming the fields and accessors in MenuItem to id, content, categoryId, addTime, good, bad, isDelete and isCollection. I am doing this instead of adding comments at every call site, because that explanation would have to be repeated in each place.

The same rename has to reach every caller in the same step: this loader, the db helper's read path and its syncCommon write path, the click listener, and probably the adapters that show content, such as LockCommonAdapter. Those still need a look. This is a rename only, so the JSON key and column pairings stay as they are. For example, "flag" still goes to the collection flag and "good" still goes to the good count. A test should load a sample page and confirm that each getter returns the matching JSON value. It should also confirm that a row written by syncCommon reads back unchanged.